The imaging helpers carry numbered names such as Binarizer3, GeometryUtil3 and LineSampler2. These names say nothing about what each class does, and Binarizer3 is easy to confuse with the other Binarizer classes. I want each helper given a name that describes its job, with every caller across the decoders and locators updated, so the code is easier to read and to navigate. Behaviour should not change.

Today the line scanner calls Binarizer3.binarizeOtsu on the sampled rows before it merges them by majority vote. When it profiles a row, it calls Binarizer3.otsuThreshold and then Binarizer3.applyThreshold. What Binarizer3 offers is global and local thresholding: Otsu, a fixed cut-off, and a local-mean variant. So I am renaming it ThresholdBinarizer. GeometryUtil3 becomes PlaneGeometry, and LineSampler2 becomes BresenhamSampler, since that is probably how it walks lines. I am not merging these into the existing Binarizer classes, because those have their own roles and folding them together would risk changing behaviour. This is a pure rename. The method names and signatures stay the same, so each call site only changes its class name and import.

The rename touches every file that imports these classes. That includes the barcode locator, the image decoder, the threshold code and the grayscale decoder, and probably more that I still need to check with a project-wide search so nothing still refers to the old names. The build finding no leftover references is the main check. Existing tests on binarization and decoding output should pass unchanged. That confirms the Otsu threshold values and the binary bitmaps have not shifted.